The HR protocol request classes hard-code message IDs as raw numbers: 23, 46, 13, 14, -127, and the 19, 14 and -126 passed as expected-reply IDs. This makes the code hard to read and easy to get wrong. Requests and reply handling should use named, shared message IDs.

Right now `SetVarByNameRequest.packMsg` writes `(byte) 23` as the opcode, and `send` passes the literal 19 to `DeviceMgr.write` as the reply ID it waits on. The other request classes follow the same pattern. SetVarByName's timeout receiver compares `EXTRA_HR_NOTE_TIMEOUT_MSG_ID` against 19, and its connection-lost receiver cancels timeout 19 directly. Nothing ties these numbers together, so a typo in one place would quietly break matching.

I'll give each ID a name in one place in the comms package and reference those names everywhere. One set of names serves both the opcode byte put into the buffer and the int reply ID passed to `write` and `cancelResponseTimeout`. That means the constants have to be bytes, so `ByteBuffer.put` takes them without a cast. Java widens a byte to int for the other calls. -127 and -126 must keep their signed byte values so nothing sent or matched changes. A test should check that the packed bytes and the expected reply ID for each request are exactly what they were before.